The view-tree description the host produces for a running app shows a text view's text but nothing for a web view. A screen built mostly around a web page therefore looks empty in the dump. The web view's page should appear as readable text, without its markup. That applies whether the page was handed to the web view directly or is loaded from an http address. It matters because anyone reading the dump, or checking it, needs to see what the user would actually see.

Today `describe` prints each view's type and details, appends the quoted text when the view is a `TextView` with non-empty text, and then recurses into `ViewGroup` children. A `WebView` is a `ViewGroup` but not a `TextView`, so its content never shows up. Under Robolectric a web view renders nothing. What I can get is the `ShadowWebView`, which records either the data last passed through `loadDataWithBaseURL` or the URL last passed to `loadUrl`. I will prefer the loaded data when it exists. Otherwise I fetch the URL's body myself, but only when it starts with "http", and I go through `URI.toASCIIString` so that non-ASCII addresses still open. Any failure, a null URL, or a non-http scheme gives an empty string, which means nothing is printed. That keeps the dump from breaking when there is no network.

I turn the page into text by swapping tags for spaces with a simple regex, collapsing whitespace, and trimming. This is crude: script and style bodies would leak through. I accept that, because pulling in an HTML parser is more than this dump needs. The text is appended in the same quoted form as `TextView` text, on the same line and before the newline. Content given through plain `loadData` probably isn't captured by `getLastLoadDataWithBaseURL`, and that still needs a look. Tests should cover three cases: a page loaded from data shows its tag-free text, an unreachable URL adds nothing, and a web view that was never loaded adds nothing.